On the "Choose your crop" screen for editing a profile asset, tapping OK currently just clears the selection. It does not accept the crop, so the user cannot confirm the chosen image or video. OK should commit the chosen asset as the potential profile asset, the same way the editor's other confirm paths do.

Right now the toolbar in EditProfileAssetScreen dispatches CloseEditorAction for Cancel and ClearSelectionAction for OK. Wiring OK to a clear-selection action throws away what the user picked instead of accepting it, so both buttons effectively abandon the edit. The fix is to dispatch PotentialAssetReducer from OkButton so the state layer records the cropped media as the pending profile asset. I swap the import, since ClearSelectionAction is no longer used in this file. Dispatching a reducer name as an action is a little unusual. I need to check that PotentialAssetReducer is actually an action the dispatcher accepts, or add it in the state2 package. The other files probably need that work.

Cancel stays on CloseEditorAction. I still need to check whether accepting the asset also closes the editor, or whether the state flow does that afterwards. A test should confirm that tapping OK dispatches the potential-asset action and that the chosen asset ends up in state rather than being cleared.